The notification center provider, like the other native dependency providers, returns a ModuleBuilder2, a module type whose purpose is unclear. It should hand back a standard Koin Module instead, so the provided modules can be loaded and composed through Koin directly, without an unclear wrapper type.

Right now NotificationsCenterDependencyProvider.provide() builds a ModuleBuilder2 with the argument false. It applies a receiver lambda that calls notificationsCenterPresentationModule, passing notificationsUrl and chatUrl, both nullable and defaulting to null, and returns the builder. I want the return type and the lambda receiver to be org.koin.core.module.Module, constructed as Module(false), and the rest of the body left as it is. I am not wrapping a ModuleBuilder2 or converting it after the fact, since that would keep the unclear type around. The sibling providers, such as MyData, Charity, Partner and OrderService, all get the same swap, so the codebase stays consistent.

Because provide() overrides LazyProvider2, its declared return type probably has to change to Module at the same time, or these overrides will not compile. I still need to check notificationsCenterPresentationModule. It is called with this lambda's receiver, so it probably has to become an extension on Module as well, and the same goes for the other module functions. A test should check that provide() returns a new Module and that both URLs, including null, are passed through unchanged.